When the favourite hymns list is fetched from its remote XML source in FavHymns, the network stream opened for parsing is never closed. Every refresh leaks a connection or socket, which can exhaust resources or trigger strict-mode warnings. The stream should always be released after parsing, including when parsing fails.

Right now the code builds a DocumentBuilder and calls db.parse on an InputSource that wraps url.openStream() directly. Nothing holds a reference to that stream, so nothing ever closes it. DocumentBuilder does not promise to close the stream it reads, and if parse throws, the stream is simply abandoned. After that the code normalizes the document and reads the "HymnFavList" nodes, and none of that needs the stream to stay open.

I'll open the stream in a try-with-resources block and assign the parsed Document inside it, so the stream closes on both the normal path and the exception path. That means doc has to be declared before the block, and InputStream needs an import. A hand-written finally would also work but is more verbose and easier to get wrong. Exceptions still propagate to the surrounding handler the same way they do now. A test should check that the stream closes after a successful parse and after a malformed-XML failure.